On the camera screen's bottom bar, the trial tip never appears. `CameraBottomView.setTrialTipVisible(visible)` exists and is called, but its body is empty, so nothing happens either way. Users in a trial should see the tip under the bottom controls, and everyone else should not. Calling `setTrialTipVisible(true)` should show the tip, and calling it with `false` should hide it without leaving an empty gap.

`PuzzleBindings` is the hand-written binding for the bottom bar. Its constructor takes the root, the camera button, and each of the album, lens-facing, change-address and save groups (layout, icon, label). Its static factory looks up each child with `ViewBindings.findChildViewById`. It has no reference to a trial tip text, which is why `CameraBottomView.setTrialTipVisible` has nothing to act on. My fix is to add a `tvTrialTip` TextView field, marked `@NonNull` like the others. I will append it as the last constructor parameter, assign it, and look it up by `R.id.tv_trial_tip` in the factory. Then `setTrialTipVisible` can set `binding.tvTrialTip.visibility` to `VISIBLE` or `GONE`. I prefer going through the binding over a `findViewById` inside the view, because every other control is reached that way.

The layout probably needs a TextView with id `tv_trial_tip` and the tip text. I still need to check whether it exists yet. `findChildViewById` would return null if the id is missing, and the `@NonNull` field would then fail only when first used. Hiding should use `GONE` rather than `INVISIBLE`, so the bar doesn't keep empty space for it. A test should call `setTrialTipVisible(true)` and check that the tip is shown, then call it with `false` and check that its visibility is `GONE`.